Clean up redundant casts across the app's adapters and fragments. In the chat audio message view holder, `item` is repeatedly cast to `ChatItem.AudioMessage` even though it already has that type. The same kind of needless cast or `is`-smart-cast duplication appears elsewhere. These casts add noise and compiler warnings, and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In the audio message view holder of `ChatItemsAdapter`, `item` is cast with `as? ChatItem.AudioMessage` in several places. These are the waveform seek callback that fires `ChatAction.AudioWaveformSeekProgress`, the two branches that choose `waveBackgroundColor` from `my`, and the branch that reads `duration` when there is no playback time. The code reads `my` and `duration` straight after the cast, and the callback hands the cast result to a `ChatAction` that presumably takes an audio message. So `item` is probably already a nullable `ChatItem.AudioMessage` here, and the cast only makes it look more generic than it is. I replace each `(item as? ChatItem.AudioMessage)` with plain `item?.`. Null handling stays the same: the `?.let` still skips the action when `item` is null, `item?.my == true` still falls back to the neutral colours, and `item?.duration.let` still gets null when there is no item. That last one keeps the non-safe `let`, so the `when(duration)` branch behaves as before.

I make the same cleanup in the other files. `BulkPricesItemsAdapter` drops its cast to `BulkPricesItem.BulkPrice`. `HomeFragment` relies on the smart cast after the `is DeeplinkTaskRequest` check. `PostAdImagesItemsAdapter` uses `binding.ivPhoto` directly, so its `GestureImageView` import goes away. No tests need new assertions, since behaviour does not change. A compile plus the existing chat audio tests for seek progress and the play and pause colours should be enough.